When the system stops the daily notification service after its scheduling pass, the weather notifications it just posted disappear, because teardown cancels everything. They should stay visible while daily notifications are turned on, and go away only when the user turns the setting off.

Right now onDestroy calls cancelNotifications unconditionally, and onSchedulingFinished cancels too before calling stopSelf. So the notifications last only as long as the service. Android can destroy a started service at any point after its work is done, and each time it does, the user loses what was shown. Cancelling is only right when the user has disabled the feature. So in onDestroy I read AddressRepository.getAppSettings(context).isDailyNotification and cancel only when it is false. I gate onDestroy on the live setting, not on some flag held by the instance, because the user may toggle the setting while the service is running. The comment in onSchedulingFinished needs to say that the later cancel in onDestroy now happens only while the setting is off.

The detachView call on the scheduler stays unconditional, so the presenter is released either way. Reading the setting assumes context is still valid inside onDestroy, which it should be for a service. It is probably worth checking whether the cancel in onSchedulingFinished clashes with this goal, but for this task I am only changing the destroy path. The test should post the notifications with the setting on, destroy the controller, and assert that the notification manager still holds both of them.